The main screen's request for the last ten backups no longer lines up with the API client. The screen expects one response type, while the client and service declare a different one for backup history. The backup-related calls (history, edit, file fetch) should share the project's common response types so the app builds again and the recent-backups list loads as before.

Today `MainActivity` calls `ApiClient.getInstance().getBackupHistory(...)` with a `Callback<BackupListResponse>` from `api.models`. The client and `ApiService` declare that call with `BackupHistoryResponse` from `api.responses`. These generic types don't agree, so this call site can't type-check against the client. Other screens have the same kind of drift: the restore screen uses an `EditResponse` for `editBackup`. My plan is to move backup history onto the shared `BaseResponse` already used elsewhere, in the service interface, the client method and this callback. I prefer that to inventing yet another history-specific model, because the rest of the code is converging on a small set of common response classes. In this file the work is the import plus the generic type on `onResponse` and `onFailure`. The parts shown don't change: the limit "10", the null filters, dismissing the loading dialog first, and the `isResumed`-guarded `canNotReadBackupList` toast.

The part I still need to look at is the body of `onResponse`. It probably reads a result code and a list of backup entries from `response.body()`. I have to confirm that `BaseResponse` exposes whatever accessors the old model offered, or adapt the reads. Alongside this, the edit, delete and file-fetch calls in `ApiClient` and `ApiService` move to `UpdateResponse`, and the restore screen follows. A test should pin down three things for a `BaseResponse` callback. A successful body fills the list. A failure shows the toast only while resumed. The dialog is dismissed in both paths.